The touch animation list adapter still types its items as the old resource base class. The resource managers now hand back a differently named base class, so the adapter no longer lines up with them. It should work against the same base type the managers return, so the list binds and builds cleanly.

In onBindViewHolder, TouchListAdapter asks animManager for the resource at the given position and stores it as a WBRes. It then recycles the holder's old icon and sets the new bitmap from res.getIconBitmap(). The managers (TouchAnimManager and the others implementing a_2) are moving to return BaseRes from getRes(int), so the adapter's declared type has to follow. The least disruptive fix is to change the import and the local variable type. Casting back to a subclass would tie the adapter to one concrete resource class for no gain. The adapter only needs the icon, and probably other base-class behaviour. I still need to check that BaseRes keeps getIconBitmap and anything else the rest of the file calls on res, such as a name getter used for click handling.

The recycle-before-set order for reused holders stays as it is. Other adapters and callers that still import WBRes or the old base class need a look too, since further files change alongside this one. A test should bind a few positions and confirm that each holder shows the icon of the resource at that position, and that rebinding a reused holder does not leave a stale bitmap.